Cancelling the coroutine that runs `loadPages` does not stop the page-loading loop. The cancellation is swallowed around the pacing delay, and loading keeps going with stack traces printed. Cancellation should stop the loop promptly, so that closing the screen or scope does not leave pages loading in the background.

Inside `loadPages`, each step waits with `delay`, 100L once `counter.element` is past `threshold` and 25L before that. The wait sits in a try block whose catch takes any `Exception`, prints the stack trace and moves on. `delay` is a cancellation point. When the scope is cancelled it throws `CancellationException`, which is an `Exception`, so the catch eats it. The loop then carries on as if nothing happened, which breaks structured concurrency.

The smallest fix is a catch for `CancellationException` ahead of the general one that rethrows it. This keeps the current logging of other failures unchanged and lets cancellation reach the coroutine machinery. I could narrow or drop the general catch instead, but I don't know what else it is meant to guard, so I leave it alone. Because the function is inline, the fix applies at every call site. A test should cancel the job during loading and check that no further pages load after that.